When the teacher details screen is recreated by the system, for example after a configuration change or process restore, its course reservation and teacher details pages cannot be rebuilt. They only get their data through a custom constructor. Restoring should bring the pages back with the same plan data, such as the teacher introduction.

Right now CourseReservationFm keeps the GetLivePlanList and the ViewPager in plain fields that only the two-argument constructor sets, and there is no no-arg constructor. When the FragmentManager re-instantiates the fragment on recreate, it probably fails outright. Even if it got an instance, versionInfo would be null when init() runs. TeacherDetailsFm has the same shape, and its requestTeacherDetails reads versionInfo directly, so both pages need the same fix.

Moving fully to newInstance plus arguments would be cleaner, but the ViewPager reference can't go in a Bundle. So I'm keeping the constructor and having it also serialize the bean to JSON with Gson under a "bean" argument. I'm adding a public no-arg constructor for the system. In init() I restore versionInfo from the arguments only when the field is null. vp stays null after a restore, so any use of vp in these fragments still needs a look. The test should build TeacherDetailsAct, recreate it, and wait until tv_introduction shows the bean's introduction text again.